Several view lookups in SubProductViewHolder still cast the result of findViewById explicitly, as in (SwipeRevealLayout) and (ImageView). The casts are redundant and add noise, and lint probably flags them as redundant. The lookups should read cleanly and behave exactly as before, matching the cleanup going on in the other adapters.

In the constructor, when cartSubProductRemovedBuilder is non-null, I look up mSwipeLayout and mRemoveIcon with findViewById and cast each result to its field type. findViewById is generic in newer SDKs, so the type is inferred from the assignment target and the casts add nothing. This is probably why the compiler or lint calls them redundant. The same cleanup is going into DimensionAdapter, GalleryItemsPagerAdapter and ProductDetailsPhotosAdapter, and I want this file to match.

I'm only dropping the casts. I'm not rewriting the lookups, for example with view binding, because that would reach well past this cleanup. Behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment. The null-builder branch, where mSwipeLayout is set to null, is unchanged. This relies on the compile SDK having the generic findViewById signature, which I should confirm in the build config. A test only needs to confirm that the swipe layout and remove icon still bind when a builder is given.